The dictionary wrapper no longer fits the rest of the app. Its SVG-to-PNG helper depends on a text-decoding helper from the Apache HTTP classes that newer Android platforms drop, and on an SVG parser with unclear names. Several calls into settings, search tasks, flashcard ordering and language pairs use names that the surrounding code no longer has. Callers such as the branding layer and the word list also need to ask a dictionary about list names, list properties, catalog and bundled status, word forms and folders. The app should build again, and behaviour, including SVG rendering, should stay as it is.

The SVG path in scaleSvgToPng decodes the bytes with EncodingUtils.getString and then builds a picture through a chain of single-letter classes. When no size is given, it reads width and height from that picture. If the aspect-ratio branding flag is on, it scales the width from the height, and then it draws into an ARGB_8888 bitmap. A parse failure returns the input bytes, and so does a size that is still not positive after the fallback. I want the same contract on a maintained library. Decoding with new String(data, Charset.forName("UTF-8")) removes the Apache dependency. AndroidSVG's SVG.getFromString(...).renderToPicture() returns an android.graphics.Picture directly. The rest of the method can then use getWidth, getHeight and drawPicture on that Picture with no wrapper. SVGParseException takes over from the old exception type, so malformed input still returns the original bytes.

One edge needs care. When an SVG declares no width or height, the size AndroidSVG picks for the Picture decides what the zero-size fallback produces, and I still need to check that it matches what the old parser gave. I keep the null check on svg. I also keep the `newWidth <= 0 || newHeight <= 0` handling exactly as it is.

The other edits follow renames elsewhere in the project. I don't want adapter shims here, because callers already use the new names. The settings now expose getFlashCardBackLists and getSecondListIndex. In locateWordInSection the localization code is an int, so it should be compared against the language's id and not against `code`, which other places in this file pass to TextUtils.equals and which is probably a string. The tracking search task now takes a SearchRequest through submit, and it is stopped with shutdown where purge was used before. Flashcard results are sorted by the comparator that BrandingConfig supplies, so card order follows branding and not one fixed class.

Some callers need new read-only queries on Dictionary. BrandingConfig already asks for list names, list properties, isCatalog and isBundled. I add these along with word forms (internal lists or the external morphology module, and null when no module is active), the list type code, main-list membership, collation equality, folder checks and a bounds check for list indices. Anything that touches list info or the engine takes the engine lock, the same way existing code does. refresh resets indexCache to (-1, null) under that lock so the variant positions are read again. isBundled finds the current base through WordBaseLoader and then checks that its asset is present. Before relying on it I want to confirm that findBase can return null for unknown products, since the method treats null as not bundled.

Other files move in step: the words fragment, BrandingConfig and the translation screen all switch to the new core names. I still need to check that every caller of addTrackingHandler passes a SearchRequest now, and that nothing still expects the old settings getters.

For tests, the SVG helper should turn a valid SVG with an explicit size into PNG bytes of the requested height. It should return malformed input byte-for-byte. With zero sizes it should fall back to the picture's own dimensions. With the aspect flag on, scaled height 100 and a 300 × 150 picture should give width 200. For the new queries, isListAvailable should reject -1 and getListCount() and accept index 0. getWordForms with external set should return null when no morphology module is loaded. Flashcard collection should still skip pairs whose front and back lists are both configured.